The vote editor still carries a path for editing an already published vote. It reads a vote from the launch intent and hands it to the view model. Nothing probably uses that path anymore. The editor should only create new votes, so this unused entry point should go and stop confusing readers.

Right now `VoteEditActivity` declares the public constant `EXTRA_VOTE_INFO`. In `onCreate`, after wiring the tag click, it calls `vm().init(getIntent().getParcelableExtra(EXTRA_VOTE_INFO))` under a comment saying it is for editing a published vote, and then calls `doBinding()`. If no launcher puts that extra, `init` just receives null. I want to drop both the constant and the call rather than keep a dormant hook, because half-supported editing invites misuse.

Before doing that, I have to search for every reference to `EXTRA_VOTE_INFO`. The compiler will catch any left behind. I also have to read `VoteEditViewModel.init`. If it does setup even when given null, such as default options or draft loading, that work has to move somewhere that still runs. If it does nothing useful, it probably becomes dead and can be removed as well. A test should open the editor with no extras and check that binding works and a new vote can still be filled in and published.